The timer's volume-level update task still points at the old player fragment and the old training-fragment controller, and it uses opaque helpers to load the volume icon and its tint. The player and training screens now expose a video player fragment and a play manager instead, so this task should work against them. The icon and tint should come from standard resource loading. Behaviour should stay as it is: the icon reflects the current volume, and in challenge mode it is tinted by level.

Today TimerUpdateTask takes the player from the parent PlayFragment as a PlayerFragment2 and reads its volume property. It casts the context to TrainingActivity and takes trainingFragment.controller to check whether the training mode is CHALLENGE. It sets the volume icon through r1.g_2.a_2.a. On API 23 and up in challenge mode it tints the icon through r1.g_2.c, choosing grey_text when the volume is below 0.8 and best_level_blue otherwise. The player type and the controller property now go by different names, so this code has to follow VideoPlayerFragment and playManager. I also want readable resource loading in place of those unclear helpers.

I switch the fragment type to VideoPlayerFragment, call getVolume(), and use playManager.trainingMode. For the icon I use ResourcesCompat.getDrawable, passing the fragment's resources and a null theme as before. For the tint I use ResourcesCompat.getColorStateList with the context's resources and theme, which is probably what the old helpers wrapped. I keep the casts, the null checks on the fragment and binding, the SDK 23 guard and the 0.8 threshold exactly as they are. I still need to confirm that getVolume() returns a numeric type that works with toDouble(). Related cleanups elsewhere in the codebase, such as the UnitFormatter rename and dropping CollectionUtils.lastIndex, follow the same renaming.

A test should check that a volume below 0.8 in CHALLENGE mode gives the grey tint and 0.8 or above gives blue. It should also check that outside challenge mode no tint is applied, and that the icon still updates.